Clean up the expand/collapse toggle in the pick-logistics list adapter. Whether a row should expand or collapse is decided per tap, but that decision is written into a field shared by the whole adapter, and the new state is recorded separately in each branch. This makes the toggle harder to follow and suggests, wrongly, that rows share state. Behaviour must stay the same.

Right now the adapter holds a package-private `boolean flag` field. Each tap on `ll_pull` overwrites it with the negation of `expanded.get(position)`, then branches on it. The expand branch shows `flowlayout_double`, hides `flowlayout_single`, runs the arrow animation and sets `pull_back`. The collapse branch reverses the visibility and sets `pull_down`. Both branches then end with the same `expanded.put(position, flag)`. The field carries nothing between taps. It is always recomputed from the `SparseBooleanArray` before it is read. Keeping it at adapter scope only makes it look like shared state.

I'll make `flag` a local inside the click lambda and store it into `expanded` right after computing it, instead of duplicating that write in each branch. The per-position state stays in `expanded`, so rows still toggle independently. Because the field is package-private, I still need to search the project for any other reads of `flag` before deleting it. A test should tap a row twice and check that the layouts and arrow icon flip each time, and that tapping one row leaves another row's state alone.